The main menu code stores each item's position in static fields with opaque letter names such as selectI, indexH, indexD and indexK. It is hard to tell which field belongs to which menu entry, and that makes mistakes likely when the item order or the shortcut wiring is edited. I want each of these fields to have a name that says which menu item it tracks, and the comments that mention them to use those names. The menu's behaviour must not change: same items, same positions, same shortcuts on every platform and client version.

When the main menu is built, ScreenBuilder fills items with texts 165 to 173 and records where each one except the last lands in a static field on MainCanvas. The first four entries always sit at 0, 1, 2 and 3. The item with text 169 goes to position 4 only when Capability.isAvailable() is true. The text 580 item is added only on platform 2 or platform 9, and otherwise its field is set to -1. After that come texts 170, 171 and 172 at whatever index has been reached, and then a last entry. Later, the shortcut fields firstIndex through sixthIndex on mainMenuList are copied from these position fields.

The trouble is the field names: selectI, indexH, indexD, indexK, indexI, indexJ, indexE, indexF and indexG. They say nothing about which entry they track. The shortcut block, where firstIndex takes indexH and secondIndex takes selectI, reads like a list of random letters, so a wrong pairing would be easy to make and hard to spot. The Capability javadoc already has to explain indexI in words as the status item. I want each name to state its item: profile, photo, search, account, status, call, invite, help and settings. I still need to check each of these against the string table and the handler that acts on the item, not just its position in the list. The comment above the item list speaks of settings, help and about, which does not obviously line up with invite, help and settings for texts 170 to 172. I have to settle that before fixing the names, and adjust the comment if needed.

I could replace the scattered fields with an array or a lookup keyed by text id. That would change how every reader gets a position, and it risks changing behaviour in code that depends on the -1 convention. A plain rename keeps the static int fields, their types and their assignment order exactly as they are. The change is purely about naming, and easy to review.

The edge cases stay as they are. The status field is still assigned only inside the Capability branch, so without that capability it keeps the -1 it must start with. I should confirm that initial value in MainCanvas. The call field is still set to -1 explicitly off platforms 2 and 9. Because both sentinels stay, readers that compare the selected row against these fields still never match a missing item. The comments in the builder and in the Capability javadoc that name indexI have to use the new name too, or they become stale.

Outside this file, the field declarations in MainCanvas must be renamed. So must every place that reads them, probably the key or selection handling that maps the chosen row to an action. I'll rely on the compiler to find any reference I miss, since a leftover old name will fail to build. I should also search for the old names in comments and strings, where the compiler cannot help.

A test should build the main menu with Capability on and off, and on platform 2, platform 9 and some other platform. It should check that each named field holds the same position as before, including -1 for absent items. It should also check that firstIndex through sixthIndex on mainMenuList equal the photo, profile, status, account, search and invite positions, in that order.